Logging across the app goes through a helper with the unclear name m_2, and it sits in the androidx.activity package, where it does not belong. Callers should use a clearly named logging helper in the app's own util package, so the code is easier to read and maintain.

Right now WebViewClientImpl imports androidx.activity.m_2 and calls m_2.logInfo in onPageStarted and shouldOverrideUrlLoading. WebPageClient, DownloadProgress, AppLoader, UsageAppLoader, ActivityTracker, StickyHeaderDecoration and the Logger shortcuts use the same helper, and the other methods in use are logInfoFormat, printDebug, logError, logErrorWithTag, logException and printStackTrace. The name says nothing about its job, and its package suggests it is part of the androidx library when it is really our code. I'll move it to app.util as LibUtils and keep every method name and signature. That way each caller only needs its import and class qualifier changed.

I'm not adding a compatibility shim under the old name, because that would leave the confusing package alive. Callers in files I haven't opened still need to be found, and a project-wide search for m_2 should come back empty. Behaviour stays the same. shouldOverrideUrlLoading still returns true, and the log messages are unchanged. A clean compile is the main check, and a quick run should confirm that the log lines still appear.